SelectionScene's public methods have misleading names. select takes a coin amount, getIndex returns a coin count, and handleTouch just sets the page. Its texture calls also read opposite to what they seem to do. Callers misread them, so each name should say what the method does, with behaviour unchanged.

SelectionScene is a thin wrapper over its content. select(int index) forwards to content.deductCoins, getIndex returns content.getCoins, and handleTouch forwards to content.setPage. The Javadoc on getIndex has to warn that it returns a coin count, not a sprite index. The confusion spreads to callers: TrapUpgradePanel's comment talks about a "wallet index" compared with the upgrade cost. The texture manager calls are just as unclear. onUpdate calls release(45) and onRender calls acquire(11) and acquire(18), but from how the manager is being reworked, those names probably say the opposite of what each call queues. I rename rather than add more comments, because the existing comment is already a patch over a bad name. The new names are spendCoins, getCoins and setPage, and on the manager queueLoad and queueRelease, called with the same ids as today.

This is a rename only. Every forwarded call, argument and texture id must stay the same. Every caller needs updating. That means TrapUpgradePanel's upgrade path and its comment, StageScreen's long list of manager calls, and the tests that open the armory through setPage. There may be other users elsewhere that I still need to check. A test should pin two things down. With enough coins, an upgrade raises the level and deducts exactly the cost. With too few, nothing is spent and overlay 14 opens.